The speakable UI state classes in the student homework speech screen have listener- and tracker-style names, such as ContextSpeakableListener and ContextSpeakableTracker. Those names don't describe what each state shows. The screen should use the project's consolidated, view-oriented speakable states so it stays consistent with the other speech and repeat-text activities and keeps compiling as the old classes are retired.

In SpeechTextActivity under student_homework, onItemChecked refreshes the item, saves state as not finished, and then installs a ContextSpeakableListener. onFinish saves state as finished and installs a ContextSpeakableTracker. Elsewhere in the project, these Context* listener and tracker classes, along with several ad-hoc state names, are being folded into a smaller set of view types in com.ll100.leaf.ui.common.speakable. The selected or recording state becomes RecordingSpeakableView and the finished or playback state becomes EvaluatorPlaybackView. Two of the sibling SpeechTextActivity variants make exactly this mapping, so I'm following it here rather than inventing a different one.

The change is mechanical. I swap the two imports and the two constructor calls, and leave the refreshItem and saveState calls and their ordering alone. Both new types take the activity as their only argument, as the old ones did. I still need to confirm that the new classes satisfy whatever type addListener expects. No other file should keep importing the old names if they are being deleted. A test should check that checking an item installs the recording view and that finishing installs the playback view.